The Oppo channel adapter no longer matches the shared ChannelSdk interface: its method names differ from the names the interface now declares. The adapter needs to conform again so it compiles and is called through the same entry points as the other channel adapters.

OppoCommonSdk implements ChannelSdk with @Override on hasAccountCenter, hasFloatWindow, reportRoleData and hasCustomerService. Other adapters such as MogooSdkAdapter and MuzhiwanSdkAdapter are being moved to getAdult, showAccountCenter, submitExtendData and logout at the same slots. This suggests the interface now declares those names, so Oppo's old overrides would no longer compile. I rename each method in place and keep every body unchanged. The first two still store the activity and return false. submitExtendData still starts an OppoReportTask thread. logout still returns false. Oppo has no logout hook here, unlike Mogoo's, so I add none.

These are plain renames, not new overloads. Leaving the old names beside new ones would break on @Override. Any caller still using the old names probably needs a look. A test should check that the class compiles against ChannelSdk and that submitExtendData still starts the report task.